The shared goods list fragment no longer fits the reworked list base class and list view model API that the other list screens are moving to, so it does not build. I want it brought onto the same API with no change in what users see. Goods and tags should reload each time the page becomes visible, paging should work, tapping a goods should open it, and the keyword should still be shared with sibling pages. Scan mode should still announce when a scan finishes and pick a lone result. Every goods list screen depends on this class, so all of them are blocked until it builds.

Today `AbsGoodsListFragment` is written against the old list base. It overrides `onRefreshStateChanged`, `refreshData`, `stopLoading` and `onItemClick`. It gets the parent-scoped `KeywordShareViewModel` through `getViewModel(cls, owner)` and reads the view model through getter calls such as `getHasMoreLiveData()` and `getItemsLiveData()`. It builds the grid with the base helpers `setLayoutManager`, `setClickListener`, `addItemDecoration` and `setDataSource`. The sibling fragments being migrated alongside it already use the new names: `getFragmentViewModel` for parent-scoped models, `setHasMore`, `setItems` and `appendItems`, `setOnItemClickListener`, `getRecyclerView()`, and `ChoiceEventNames.ChoiceEvents.scanModeDoneAction`. So the job is mainly to line this class up with that vocabulary.

One part is not a pure rename. The has-more observer currently feeds its value into `setLoadingState`, which reads like a loading indicator and not a pagination flag. I route it to `setHasMore` instead, which is what the other fragments do with `hasMoreLiveData`, with null still meaning no more pages. The old `stopLoading` override actually called `loadMore()`. In the new base that job belongs to `onLoadMore`, so I move it there. `refreshData` becomes `onRefresh`, still calls super, and still triggers both `refresh()` and `loadTags()`. `onFragmentVisible` then calls `onRefresh()`. The click handler moves to the name the new listener interface expects, `onClick2`. That name is unclear, but it has to match the interface, and it keeps the same signature and position lookup.

`onRefreshStateChanged` stays as an empty function, but it loses `override` because the new base probably no longer declares it. Subclasses that override it still need a look. For the grid setup, I could have tried keeping thin wrappers named like the old helpers, but the sibling fragments set things up directly on `getRecyclerView()`. Copying that keeps every list screen readable the same way. The placeholder moves to the adapter's `setDefaultView`. `setAdapter(goodsAdapter)` now runs before the click listener and item decoration are attached, not last, so the listener is wired after the adapter exists.

For resources I switch from nullable context chains ending in `!!` to `requireContext().resources`. Both fail if the fragment is detached, so behaviour there does not change, but the failure is clearer. The placeholder fallback still uses a `Space` with a 16dp minimum height when a subclass provides no view. The spacing decoration keeps 2 columns and 8dp, with the same trailing arguments.

The scan-mode block keeps its logic. It runs only when the setting is on, the page is visible and the keyword is non-empty. It posts the done event on every list update that passes those checks, and it picks the single goods only when the list has exactly one item. It still reads item 0 back from the adapter after `setItems`, so that ordering must stay. Only the keyword access becomes a property, and the event constant moves to `ChoiceEvents`. I should check that receivers listen on that same action so the event still reaches them.

Tests should check several things. Becoming visible triggers both a goods refresh and a tag load. A true or false has-more value reaches `setHasMore`, and null is treated as false. Load more delegates to the view model. A click at a position delivers that adapter item to `onGoodsClicked`. In scan mode with one result, the done event is posted and the goods is picked. With zero or several results, the event is still posted but nothing is picked. Two sibling fragments under one parent must see the same keyword.